The fragments in the settings and device screens call framework fragment methods through short, unclear names such as g, h, j and a instead of the standard ones. This makes the code hard to read, review and maintain. It should instead use the ordinary, self-describing fragment API, with no change in behaviour.

Today ConfigNetworkingFragment stores its ConfigNetwrokingInfo with fragment.g(args) in its factory method. It reads that info back in onCreate through h(). In showPasswordInput it builds the ProgressDialog from j() and sets its message with a(R.string.add_dialog_text). Read in context, these are plainly setArguments, getArguments, getActivity and getString. The short names hide that and invite mistakes, so I rename each call to its standard name. I don't wrap them in helpers, which would keep the indirection.

The same pattern exists in the sibling fragments, so I update them too. That means AddGatewayThermostatFragment, including I_() becoming isAdded(), plus HeatPumpFragment, FactorySettingFragment and DeviceListFragment, where av() becomes pop() and ab_() becomes getView(). Other calls such as LinearLayoutManager.b/c and AlertDialog.Builder.a/b keep their current names for now. The logic must stay identical: the argument key, the null check on the bundle, and the dialog setup (max 100, horizontal style, not cancelable). A test should check that newInstance followed by onCreate still restores configInfo, and that the progress dialog shows the expected message.